The provider registered for the intruders screen hands back an AppLockerViewModel, not the intruders view model. That screen therefore gets the wrong view model type. It should get a fresh IntrudersViewModel, built on the application and the lock preferences, so the intruders feature works.

Right now ViewModelFactoryProvider.get() pulls an Application from applicationProvider and an AppLockerPreferences from repositoryProvider. It then returns a new AppLockerViewModel built from the two. The doc comment says the same thing. This provider is probably bound under the intruders key in the view-model map that ViewModelFactoryHolder turns into a ViewModelFactory. If so, asking for the intruders view model yields an AppLockerViewModel, and the cast in the screen would fail. I'll construct IntrudersViewModel from the intruders package with the same two arguments, and I'll update the doc comment to match. The cleanest fix is to keep the provider's fields and constructor as they are and change only what get() builds. Rebinding or adding a separate provider would mean touching the wiring.

I still need to confirm that IntrudersViewModel has an (Application, AppLockerPreferences) constructor. I also need to check whether anything else still relies on this provider returning AppLockerViewModel. The component's imports are being renamed as well (IntroViewModel, SelectAppsViewModel), so the map keys probably need a look too. A test should ask the factory for the intruders view model and assert that it is an IntrudersViewModel. It should also check that each get() call returns a distinct instance.